The chat message adapter no longer compiles against the rest of the project. The image loading library and several project classes now expose readable names, such as the chat message's row key, its playing flag, the group member lookup and the database handle, but the adapter still calls them by short, unclear names. The adapter should build again and behave as before: avatars load with the same placeholder and error images, voice rows start and stop playback and auto-play the next unread voice, and message state saves to the right database row.

Right now the adapter loads avatars through a class called g_2 with one-letter methods (b, a, d). Elsewhere it reads message.id, message.read, currentGroup.selectGroup(...) and dbHelper.db. The library and the other project classes now use readable names, and the fragments are moving to Glide.with(...).load(...).into(...) and BitmapImageViewTarget. So this file has to follow. The avatar calls map one to one. The chain with d() and a(defaultHead) becomes asBitmap().placeholder(defaultHead) into a BitmapImageViewTarget. The chain using b(defaultHead) for the current user becomes error(defaultHead).into(head). The placeholder and error images stay the same as before.

The renamed members change what ChatMessage field names mean in this file. The integer key for the message row is now called width. The flag that voice playback uses to mark "playing" is now isRead. The group lookup is findMember. ChatDbHelper's handle is database. I have to swap each use. That covers findViewForMessage, the row update in the status-saving code, the same-message check in the voice click handler, the queryFlag calls, the imageViewMsgIds registration, and the search for the current message's index when auto-playing the next one. The comments that name the playing flag need the new name too. Otherwise they point at a field that no longer exists.

The subtle part is the voice rows. Both the left and right voice branches currently do message.width = calcVoiceWidth(...) and then setWidth(message.width). Under the new naming, width is the row key. Keeping that assignment would overwrite the key with a pixel width on every bind. After that, the tchat update would hit the wrong _id, and queryFlag would mark the wrong message. The view map and the playback comparisons would also match on pixel widths, so two voice messages of the same length would look identical. Those comparisons would be currentMessage.width == message.width and the auto-play index search. So I compute the width into a local and pass that to setWidth. I could instead add a fresh field to ChatMessage for the pixel width, but nothing else reads it after the bind. A local keeps the message object unchanged by drawing.

I am only renaming the other fields, not changing their meaning. message.height still takes DIR_RECEIVED after queryFlag, and message.progress == STATE_SENDING still picks the icon and the auto-play path. The isRead flag keeps its odd double role as a playing marker. isPlaying() reports true while the current message has it set. resetVoiceIcon() clears it. I leave that behaviour as it is.

Other files move in step. The address fragment switches to the same Glide calls and standard fragment method names. The re-login receiver closes dbManager.dbHelper instead of dbManager.database. UserManager supplies userTag for the current user's avatar. I still need to check that ChatGroup really offers findMember. I also need to check that ChatMessage's width is the same integer key that imageViewMsgIds and queryFlag expect, and probably that nothing else in the project still writes a pixel width into it.

A test should bind a voice row and then assert that message.width is unchanged. It should also assert that the bubble gets the calculated width. Tapping a voice row should start playback. Tapping it again should stop it and clear isRead. Tapping a second message should reset the first message's icon. Auto-play should find the current message by its key and move on to the next unread received voice. Saving status should update the tchat row whose _id equals the message's key. Avatars should fall back to the default head resource when the group member is missing or has no avatar.